Loading an SM2 key file with a wrong password, or from a file that cannot be parsed, silently yields null. Callers then fail later with a generic error. The load should fail right away with error code C0100202, so signing with a wrong password reports that code.

Today loadSM2KeyEntry in CertFileUtil catches every exception from SMFileTool.parseSMFile, logs it through MLog.e, and returns null. The Javadoc says null means a wrong password or an unparseable file. Callers therefore cannot tell a bad password from a missing entry. Signing with a wrong password currently surfaces as C0200006, which is probably some downstream failure on the null entry and not the actual cause. I'll keep the log call and throw a PNXClientException with code C0100202, wrapping the original exception as the cause. I'll also add it to the method signature. Keeping null and checking it at each call site would repeat the check and still lose the cause.

Every caller of loadSM2KeyEntry now has to handle or declare PNXClientException, so the store and handler paths need a look. The crypto test should then see C0100202 coming out of a PNXCryptoException when signing with a wrong password. Whether that code reaches it depends on how the store and SoftHandler convert the exception, so I need to check that path. The Javadoc also needs updating to name the error code.